The weight table's DAO is hard to use and incomplete. Its fields are untyped Objects, and the class also carries unrelated fragment-animation and crash-report builder logic that casts those same fields to other types. Callers can't reach the delete and update statements. There is also no way to get the first stored record, the newest record, or the newest record's id. The weight screens and a database test need the DAO to be a plain, typed data-access object for the weight table that answers those queries, returning nothing (or -1 for the id) when the table is empty.

Right now WeightDaoImpl implements j0.f_2 and declares five Object fields: database, insertionAdapter, fragmentHolder, signal and binaries. Each method casts them differently. b() treats database as a View, insertionAdapter as a ViewGroup and fragmentHolder as a j_2, and logs a FragmentManager message. build() treats the same fields as Lists, a y1_2, a q1_2 and a z1 to assemble an s0_2, and throws "Missing required properties:" when signal or binaries is null. insert, getAllWeights and getCheckedWeight cast database to b0_2. Only some of these methods work on a given instance. getAllWeights returns a raw ArrayList.

The cause is that two unrelated behaviours share the class with the real DAO. That makes typed fields impossible, and the class doc comment can only warn people to call matching methods. I will move b() and build() out unchanged into their own class in this package, which keeps the j0.f_2 interface and the Object fields. WeightDaoImpl then drops the interface and gets real types: database and db as b0_2, insertionAdapter as s1.f_2<WeightRecord>, and three WeightSqlQuery statements for delete by id, update by id and update of the first record. I am keeping both database and db because the existing methods use database and callers such as the test reach dao.db. The class doc will say both hold the same database and that AppDatabase_Impl fills them. Any current caller of b() or build() on a WeightDaoImpl still needs a look, so it can switch to the new class.

The missing queries are getFirstRecord, getLastRecord and queryId. One option is to derive them from getAllWeights by taking the head or tail of the list. That loads every row just to read one. Instead I will add a private queryOne(sql) that runs "SELECT * FROM weight ORDER BY id ASC LIMIT 1" or "DESC LIMIT 1" through f0_2.e and q0_2.N, the same way the existing queries do. The cursor is closed and the query released in a finally block. queryId returns the last record's id, or -1 when getLastRecord gives null.

queryOne has a few edge cases. An empty table must return null, so I check moveToFirst before reading, and the finally block still closes everything on that early return. Text columns can be NULL, so a small text() helper checks isNull before getString. real() reads with getDouble, and I expect SQLite to give 0.0 for a NULL there. check_first goes into the constructor through getInt. The id is not a constructor argument, so I set record.id afterwards. Column positions come from q0_2.y by name, so the order of columns in the table does not matter.

The model type moves from app.model.WeightRecord to model.WeightRecord. I will update the import, and other users of the old package probably need the same change. getAllWeights will return ArrayList<WeightRecord>, so callers no longer need an unchecked cast. The existing (b0_2) casts in insert and the other queries become redundant but stay harmless. AppDatabase_Impl has to construct the DAO and fill every new field, including the three statements with the right WeightSqlQuery numbers.

A Robolectric test through the app's database getter should pin down the behaviour. On an empty table, getCheckedWeight and getLastRecord return null and queryId returns -1. After three inserts, the ids are 1, 2 and 3, getFirstRecord has id 1, getLastRecord carries the third weight, and queryId is 3. Updating row 2 and deleting row 3 through the exposed statements inside runInTransaction should then show in later reads. That confirms the statements are wired to the same database as the queries.